The activated QR wallet card shows the holder's name but not the card number, so users cannot tell which card they are looking at. The card view should also show the card number. Code that uses the card layout's binding needs a handle on that number view.

Today QrWalletActivatedCardViewBinding exposes three views: cardDetailsRl, cardRl and userNameTxt. Its constructor takes them in that field order. The layout probably gains a text view with id cardsnumber_tv. Once it does, the binding needs a matching public final AppCompatTextView field, cardsnumberTv, and a constructor parameter for it. I append it after userNameTxt rather than inserting it alphabetically, and I update the doc comment so it states the new order. That keeps the existing positional arguments where they are.

The implementing class has to change in step. Its sViewsWithIds table needs cardsnumber_tv at index 3. The mapBindings size must grow from 3 to 4, because it counts the root slot plus each id. The cast of bindings[3] goes in as the last constructor argument. If the size stays at 3, reading bindings[3] fails at runtime. A test should inflate the layout and check that cardsnumberTv is non-null and is a separate view from userNameTxt.